Several data-binding adapters misbehave. The gender icon next to a name never appears for either gender. Lists bound with the `divider` attribute collect more dividers every time they rebind, and still get one when the value is false. Text bound with the bold flag can be made bold but does not go back to normal. Icons should show, dividers should follow the flag exactly once, and bold should toggle both ways.

The gender adapter passes a drawable from ContextCompat.getDrawable, tinted in the female branch, to setCompoundDrawables. That call draws each drawable within its current bounds. A freshly loaded drawable has empty bounds, so the icon has no size and stays invisible. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds already sizes each drawable to its intrinsic dimensions, so I use it in both branches. The setIsBold adapter calls setTypeface(view.typeface, style). When the style is NORMAL, that overload probably just reapplies the current typeface, and if that typeface is already bold, the text stays bold. Building a new typeface with Typeface.create(view.typeface, style) asks for the target style from the same family, which should let bold switch off again.

setDivider ignores `status` and adds a new DividerItemDecoration on every binding pass, so decorations pile up. The fix is to walk the decorations from the last index down to 0, so removals don't shift the ones I have yet to check, and remove every DividerItemDecoration. Then I add one only when `status` is true. Other decoration types must be left alone. Tests should rebind several times and assert there is exactly one divider when true and none when false. They should also check that the compound drawable has nonzero bounds, and that the bold style clears after toggling back.